The code that builds the push notification in MyFirebaseMessagingService is close to unreadable. It runs through helper classes with unclear names (q_2, p_2, n_2), writes straight into fields like notification.icon or big.u, and calls audio-attribute helpers with bare numbers. Nobody can tell at a glance what the notification looks like, and any change risks breaking it. Please rewrite it against the standard AndroidX notification API. The notification must stay the same: same icon, title fallback, text, auto-cancel, default sound, tap intent, and big-picture layout when an image arrives.

Today the method creates a q_2 builder with the channel id. It sets the small icon by writing notification.icon on the builder's inner Notification and sets title and text through the e and f fields, each wrapped by q_2.b. The title falls back to app_name when none was sent. It calls c(true), which the flow suggests is auto-cancel. It writes the default ringtone URI into notification.sound, sets audioStreamType to -1, and builds audioAttributes through a chain of p_2 calls with the constants 4 and 5. It stores the pending intent in g. When a bitmap is present, it calls d(bitmap) and assembles an n_2 style by hand: an IconCompat of type 1 wrapping the bitmap, a null in t, and true in u. It posts the result from a().

NotificationCompat.Builder maps onto each step. setSmallIcon, setContentTitle, setContentText, setAutoCancel and setContentIntent are direct. setSound(Uri) already applies the default stream and notification/sonification audio attributes, which is probably what -1, 4 and 5 encode, so I drop the manual fields and keep a comment saying so. For the image I use setLargeIcon plus a BigPictureStyle with bigPicture(bitmap) and bigLargeIcon(null). The null large icon hides the thumbnail when the notification is expanded, which is what t = null with u = true seems to do. The null needs a cast to Bitmap because bigLargeIcon has more than one overload. I post with build(). I could keep the q_2 calls and only rename locals, but that would leave the direct field writes in place, so the public API is the better fit.

The title fallback and the null check on bigPictureBitmap stay as they are. The G.* imports go away. Whether IconCompat is still used elsewhere in the file needs a look. A test should build a notification both with and without a bitmap, then check the small icon, the title (including the fallback), the text, FLAG_AUTO_CANCEL, the sound URI, audio attributes usage, the content intent, and that the style extras appear only when an image is given.